When an attachment upload fails on the server or network side, the upload service deletes that record and moves on, so the file is silently lost and never retried. Failed uploads should stay in the queue so that a later start of the service sends them again. A file that cannot even be read or packaged should still be skipped so it does not block the rest of the queue.

Today the error callback, onErrorRequest, logs the error and calls uploadNextFile. That method first calls removeUploadFile, then clears isUploading, then calls uploadFile to query the next row. So a request that fails is treated just like one that succeeds: the record is deleted and lost. The existing comment says as much. I want a failed request to leave its row in place. I can't call uploadFile straight from the error path, because it would pick the same row again and loop on a persistent failure. So the error callback should only reset isUploading and stop. A later start command can then pick the row up again. Whether onStartCommand actually re-enters uploadFile when isUploading is false still needs a look.

The separate case of an exception while building the request in UploadFileTask.doInBackground should keep dropping the record. Otherwise one unreadable file would stall the queue forever. Right now that path calls uploadNextFile from the background thread, and uploadNextFile starts another task and touches isUploading. I'd rather return 1 from doInBackground and have onPostExecute call uploadNextFile on the main thread when it sees that value. The class comment then needs updating too. A test should check two things: after an error callback the record still exists and isUploading is false, and after a build exception the record is removed and the next one starts.